In the add-alarm screen the ring-list loading code uses unclear names: the coroutine job field is `launch1`, and the page of results in `loadRingList` is `lis`. Readers can't tell what they hold. Rename them to say what they are, with no change in behaviour.

`getRingList` builds a scope on the main executor and launches `loadRingList()`. It stores the job in `launch1`, and a comment explains that this field keeps only the most recent job. The name says nothing about what the job does. I'll rename it `ringListJob` and update the comment to match. Other code may still refer to `launch1`, probably a cancel call somewhere in the activity, so I need to search for it and rename every use or the build breaks.

In the `loadRingList` extension, `lis` holds `bean.data`, which is one page of results. That value is null-checked, its size is compared with 10 to toggle load-more, and it is either set as `columnList` or appended to it. Calling it `page` fits the comment about page size. All of this is renaming only, so no logic changes and no new tests are needed. Compiling is the check, and existing behaviour for paging and the last page should stay the same.